The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. These casts are now redundant, so they add noise and may cause redundant-cast warnings. The tests should read the latest dialog directly as an AlertDialog, and they should behave exactly as they do today.

In CarDataTest, pickDate casts the latest dialog to AlertDialog before reading its DatePicker through shadowOf(dialog). aCarWithoutTripsOrFaults does the same cast before clicking BUTTON_POSITIVE. Other test classes repeat the pattern: MCHTest and MaintenanceTest in their confirm helpers, CartOrderTest, AddressInvoiceTest, LoginTest, and HomeTest.dialog(). The casts are probably left over from when getLatestAlertDialog() returned a wider dialog type. The Robolectric version in use needs a check to confirm it now returns AlertDialog. If it does, each cast does nothing.

I will drop the casts and not add a local helper, because the library call already gives the right type. Wrapping it would only add indirection. HomeTest.dialog() stays, since MaintenanceTest uses it, but its cast goes as well. The behaviour does not change. A null result still fails the same way, and the waitFor null checks stay as they are. The existing tests pin this down if they still compile and pass with no AlertDialog casts left on these dialogs in the suite.